On the checkout's customer details screen, money amounts appear as bare numbers such as "2.50", with no currency symbol. This affects the tip options, the applied voucher's amount, the delivery-benefit extension's price, the one-time pass's price, and the pass's minimum-order subtitle. Elsewhere in the app, for example in the basket, prices carry the market's currency. The screen should show every one of these amounts in the market's money, the way the basket already does, so that customers see consistent prices. In the UK a tip should read "£2.50", not "2.50".

Today `CustomerDetailsViewModel` builds every amount it shows with `String.format(java.util.Locale.UK, "%.2f", …)`. There are five places that do this. The first is the `money` lambda inside `tipOptions`, which labels both the courier's fixed tip options and a custom tip. The second is the `CustomerDetailsUiState.Voucher` built from a valid voucher's `status.amount / 100`. The third is the extension's `AssistiveVariant` price from `option.fee / 100.0`. The fourth is the one-time pass `Option`'s price string. The fifth is the `checkout7_one_time_purchase_subtitle` argument built from `pass.minOrderValue / 100.0`. Each yields a plain two-decimal number with no symbol. The locale is hard-coded to the UK, so even the decimal separator ignores the market.

The cause is that this view model has no notion of the market's currency, so it can only print numbers. The basket already formats its prices through a `money.MoneyFormatter`, which the component exposes as `basket.moneyFormatter`. The right fix is to hand that same formatter to the view model and route all five amounts through it. I don't want to hand-prepend a "£" or pick up a currency from the locale here. That would duplicate the basket's logic and be wrong in any non-UK market. Sharing the formatter keeps checkout and basket in step by construction.

I'll add the formatter as a constructor parameter next to the other optional collaborators. Its default will be a UK-currency `MoneyFormatter`, built from `java.util.Currency.getInstance(java.util.Locale.UK)`, so existing constructions, test ones probably among them, keep compiling. In `checkoutViewModels` I'll pass `moneyFormatter = basket.moneyFormatter` so production uses the market's real currency. The numeric values stay untouched. `TipOption` still carries the raw `Double`, and the pass `Option` still gets `price`, so selection and server calls are unaffected. Only the display strings change.

A few edge cases. The voucher path falls back to `0.0` when `status.amount` is null, and it must still format cleanly. Custom tips go through the same `money` lambda as fixed ones, so they pick up the symbol too. The voucher is only built when its status is `VALID`. That stays as it is, and only its displayed amount changes. The minimum-order subtitle passes the formatted string into a string resource. The resource text itself might already include a currency symbol, which would now print twice. That needs a look in the resource files before I'm done, and so do the extension and pass UI strings.

The activity test finds the tip to tap by a content description equal to the formatted amount. It currently builds that with the old `"%.2f"` pattern, so it would stop matching. Both places in `CustomerDetailsActivityTest` that click the first tip need to expect `"£%.2f"` instead. That assumes the test runs in the UK market, which fits the default and the basket's formatter there. Anything else that matches on these labels, such as snapshot or accessibility checks, probably needs the same update.

For tests, I want to confirm that in the UK the first tip's label and content description read "£" followed by the two-decimal amount, and that clicking it still sends the right pence to the server. A unit test with a non-UK formatter should show the tip labels, voucher amount, extension price, pass price and subtitle all taking the injected currency. That proves nothing still hard-codes the UK format.